The category list fragment loses its tab type and category id when the system recreates it, for example after process death or a configuration change. Both values are only assigned to fields in newInstance, so a restored fragment starts with type 0 and no id, and it requests the wrong data. The list rows also show stale state. An unknown online value keeps the previous row's text, and an unknown gender keeps the previous row's icon. The location client is never released, which keeps the fragment alive. Restored fragments should load the right category, rows should not keep stale values, and the location client should be cleaned up.

Today newInstance writes type and id straight into fields on the new KindFragment. The framework recreates fragments through the no-argument constructor and restores the arguments Bundle, not fields set directly on the instance. A recreated instance therefore has type at its default and id unset. loadData uses type to pick the tab name and sends id as cate_id, so a recreated tab fetches the wrong content. The fix is the standard one: put both values into a Bundle with setArguments and read them back at the top of initView, before anything uses them. Saving them in onSaveInstanceState would also work, but the arguments Bundle is the idiomatic place for construction parameters. It also survives the first creation without any extra code path. The sibling fragments (HomeSecond2Fragment, FriendLikeFragment, VisitorFragment) get the same treatment, so the list fragments behave consistently.

In the item binding, tv_online is set only for "1" and "0". tv_age gets a drawable only for gender "1" or "2". For any other value, or an empty one, the recycled view keeps what it showed for the previous row. Adding a default branch to each switch would not cover the empty case, because the switch sits inside a TextUtils.isEmpty check. So I reset unconditionally before the check: empty text for tv_online and no compound drawables for tv_age. The known values then overwrite the reset as before. The comments that describe the old leave-as-is behaviour need updating to match.

The location client is started during setup and holds a listener that references this fragment. Nothing releases it, so the fragment can leak after it is destroyed. I override onDestroy, call super, and then call onDestroy on mLocationClient, guarded by a null check in case location was never started. onDestroyView would be too early if the client outlives the view by design, so onDestroy is the safer choice.

A test should create the fragment through newInstance and recreate it, for example with FragmentScenario.recreate. It should then check that type and id match the originals and that the request carries the same cate_id. An adapter test should bind a row with online "1" and gender "1", then rebind the same holder with an unexpected or empty online and gender. It should assert that the text is empty and the drawable is cleared. A lifecycle test can check that destroying the fragment destroys the location client and does not crash when the client was never created.